In the recent-posts list, a post whose title or thumbnail changes keeps showing the old values, because the list treats any row with the same id as unchanged. Placeholder rows also keep the title and long-press menu of whatever post the recycled view showed before. This shows stale or wrong text and a menu for the wrong post. Rows should refresh when their content changes, and placeholders should show no leftover title or menu.

Right now the DIFF_CALLBACK in MubPostAdapter2 compares only postId, both in areItemsTheSame and in areContentsTheSame. So when a MubPostRecent arrives with a new title or thumb, DiffUtil decides nothing changed and never rebinds the row. I keep identity on postId and make the contents check also compare title and thumb with TextUtils.equals, which handles nulls. I'm not moving to a full equals on the object: it would depend on fields I don't control here, and title and thumb are what the row shows. If the row later shows more fields, the check has to grow with it.

The placeholder branch of the bind only invalidates vh.thumb. The comment there says the title and long-click listener stay from the last bind. With recycling, that means a placeholder can show an old post's title, and a long press opens a context menu built around an old item. I clear the title to an empty string and set the long-click listener to null. Tests should check that a changed title or thumb counts as changed contents, that matching values with null thumbs count as the same, and that a recycled placeholder has empty text and no long-click handler.